When a level screen opens without its level extra, the app crashes instead of showing the "Deu um erro neste nivel" message and going back to the level list. Tearing that screen down also crashes. Separately, closing an older level screen can finish a newer one that has replaced it. A missing level should fail gracefully and leave other screens untouched.

In MainActivity's setup, I call nivel.getResposta() right after reading the "nivel" extra, before the null check. So a null level throws before the recovery branch ever runs. Even if it did run, the Toast is built but never shown. The activity also keeps going after starting NiveisActivity, so it reaches TriviaHelper with a null nivel. The fix is to move the print below the check, call show() on the Toast, and then finish() and return. In onDestroy, the "Excluido" print dereferences nivel too, and a screen that just finished over a null level will hit it. That print needs a null guard. MainEnigmaActivity has the same pattern and needs the same treatment.

The static fa reference is cleared whenever it is non-null. If a newer MainActivity has already stored itself in fa, destroying the old one would finish the new one. I'll check fa == this instead. A test should start the activity without a "nivel" extra and assert that it finishes without a crash and opens NiveisActivity. Another should destroy an older instance and assert that the newer instance is still in fa and running.